The names in the Turret class and the stage it lives on say the wrong thing. The boolean that marks the automatically steered, silent side of a match reads as if it meant the human player, so every sound and hit check looks inverted. A field that holds the spawn size is named as if it were an alpha, and other names (the form flag, the boss-banner position, the shield's total duration, the result-start and level-advance calls) hide what they do. I want these renamed to match their meaning, with gameplay unchanged, so the code and tests can be read and extended without mistakes.

Turret is hard to follow because several names describe something other than what the code does. The clearest case is world.isPlayer. BattleStage documents that the stage built with this flag true is the one steered automatically in act, drawn at 40% alpha, and silent: it plays no sounds and never switches music. So every `if (!world.isPlayer)` that guards GameAssets.sounds or playSound really means "only on the human side". The spawn code and the evade checks on `world.isPlayer` apply to the automated side. Each of these conditions reads backwards.

The other names are smaller but just as misleading. useSprite picks between the plane and the transformed form. It decides which pattern table buildPattern reads, which animation draw uses, and which image ToggleButton shows, and the transform flips it. baseAlpha holds this.size right after spawn, or a fifth of it on the automated side, and is restored as the collision size when the turret is neither shielded nor attacking. It is never an alpha. chargeFrame is set to GameAssets.baseWidth when the boss warning starts, so it is probably the banner's x position. slowTime is set to the same value as shieldTime in the shield setter, which suggests it is the shield's full duration kept beside the countdown. On the stage, resetAngle starts the result sequence and installCallback advances to the next level. The BattleStage docs already describe them that way.

I'm renaming rather than changing behaviour. One option is to keep the boolean's meaning and invert it to a true "is player" flag. That would mean flipping every condition in Turret, Boss, the item class, BattleStage's constructor and its loadout branch, and any missed site would quietly swap which side plays sounds or gets the random loadout. Renaming the flag to isOpponent keeps every condition exactly as it is while making it read correctly. So it becomes isOpponent, useSprite becomes planeForm, baseAlpha becomes baseSize, chargeFrame becomes bannerX, slowTime becomes shieldDuration, resetAngle becomes startResult, and installCallback becomes nextLevel. The comments that mention the old names follow, including the one in buildPattern about rebuilding after a transform.

One spot needs care. In spawn, the comment under the isOpponent branch still says "the player's hit radius is a fifth of the spawn size", but that branch runs for the automated side. I'll leave the logic alone and look at that comment again rather than guess. The same goes for the collision comment about using the reduced size "for the player". The evade calls stay gated on the same side as before.

This touches more than Turret. BattleStage needs the field, its constructor parameter, the method names and its javadoc, including the note that only the player's side rerolls opponentTimer. Boss, the item pickup class and ToggleButton read the renamed fields. PowerUpTest calls the level-advance method on the stage. While I'm in BattleStage I'll also rename the pressed-state counters and shotsHit to kills where Boss increments it. Any other reads of these names elsewhere in the project need a search before this is done, because a missed public field won't always be caught if it's reached reflectively or by string.

For tests, the point is that nothing observable moves. The existing PowerUpTest case, where a collected shield does not survive the level-up, should pass unchanged apart from the call name. I'd like a check that a stage built as the opponent spawns its turret with a fifth of the given size while the other side keeps the full size. I'd also check that flipping planeForm through a finished transform rebuilds the pattern from the other table. Together these pin the conditions whose meaning the renames make visible.